PlaylistContentFragment refers to its layout, its views and its placeholder drawable by raw numeric resource IDs. That hides which resource is meant, and the code breaks silently whenever resource IDs get renumbered. These references should use the symbolic R resource names so that readers can see what is referenced and the build checks each reference. Behaviour should stay the same.

PlaylistContentFragment currently uses hard-coded integers. placeholderRes is 2131231145. onCreateView inflates 2131558497 and looks up 2131362786 and 2131362310. The null-check messages next to those lookups already name them as R.id.rvList and R.id.ivClose, so those names tell me what the IDs mean. Sibling screens inflate the same literal, which I'm mapping to R.layout.fragment_content_list. The placeholder maps to R.drawable.ic_btn_options_add_to_pl. Literals like these are only valid for one specific build of the resource table. Once resources are added or reordered, the fragment would inflate or find the wrong thing with no compile error. Symbolic references fix that.

The sibling fragments (artist, label, options dialog) are moving to R references in the same pass, and I'll follow that convention rather than define local constants. I still need to confirm that R is imported or resolvable in this file's package, and that ic_btn_options_add_to_pl and fragment_content_list exist with exactly those names. Behaviour doesn't change: the view is still inflated with attachToRoot false and the same casts apply. A test could inflate the fragment and assert that rvList and ivClose resolve to a RecyclerView and an AppCompatImageView.